Registering a new account crashes when the device has no location fix yet. The background location step assumes a location is always there, but it can be null. Registration should still finish and reach the home page without one, with the coordinates simply left empty.

Right now `LocationFetchTask2.run` reads `registerDetails.location.getLongitude()` and `getLatitude()` without checking anything. The existing comment already admits that `RegisterLocationListener` can store null there. So before the first fix arrives, the background run throws. It never gets to post `LocationUpdateTask2` back to the UI thread, and registration dies. I'll guard only the two coordinate assignments with a null check and still post `LocationUpdateTask2` every time, so the rest of the flow runs as before.

I prefer this to two other options. I won't stop the listener from storing null, because "no fix yet" is a real state. I won't substitute placeholder coordinates, because that would send made-up values. Whatever `latitude` and `longitude` held before then stays in place, which is probably empty. I'll rewrite the comment to say so.

A test should set the location client to return null, fill in and submit the registration form, and check that the home page still starts.